The UI tests get home and clothes items by sending purchase packets straight to the server, for example with GameProtocol.sendSetSlotStatus. No screen is used. Buying through the real shop screens, the way a player does, is untested. The tests should buy through the open shop's list instead.

The Game test helper already has login, tap, key, waitFor and screen, but nothing that buys a named row in an open shop. Each test would otherwise need its own key sequence for that. I'll add a static helper that takes the item name and price. It computes the expected money from GameState.pendingState.money minus the price. Inside waitFor, it reads the list as the first child of screen().rootPanel and looks for an ItemSlot whose item name matches. If that row is present but not focused, it presses key -2 to move down, and it finishes once the row is focused. While the list is being rebuilt, the casts and child lookups can throw. I'll treat a RuntimeException as "not yet" instead of a failure. After that come three -5 presses for Mua, the price and the confirmation, then a wait until the money equals the expected value.

The tests that go through a real flow need updating. StorehouseSaleTest, HomeTest and WorldMapTest open the shop from the menu and call this helper in place of the protocol shortcuts. HomeTest drops the rename and removal steps, which have no screen equivalent. A test should show that the money drops by exactly the price and that the bought item then appears where expected.